Rika's mist, which follows a Yuta player, loses its Manifestation effect almost as soon as it appears, so it does not stay with him. The mist should keep the effect for its full duration and still be there a few ticks after it arrives, including after Yuta respawns.

The active-tick procedure reads TimeLeft through `getCapability(...).orElse(new PlayerVariables())` and removes MANIFESTATION from any LivingEntity once that value reads 0. Rika's mist is not a player and probably never gets the addon's variables. For it, the fallback object stands in, and its TimeLeft probably defaults to 0. So the first tick removes the effect, and the mist then likely goes away. The countdown only makes sense for entities that actually carry TimeLeft.

I could change the default in PlayerVariables or check for a player type, but the first would touch every other reader of the fallback. The second would hard-code which entities qualify. Adding `isPresent()` to the removal condition is narrower. Entities without the capability keep the effect until its normal duration ends. Entities that have the capability and reach 0 still lose it as before. The first branch, the countdown, stays as it is. The test should confirm that the mist is still there 25 ticks after Yuta joins, and again after he respawns as Yuta.